ReserveSeatAction takes its completion callback as a CurrencySelectAction, a UI interface unrelated to seat reservation. It also calls localizedString in a form that no longer matches how the string helper is used across the tasks package. The callback should be a plain Kotlin function type, so callers can pass a simple lambda. The error-message fallback should keep working.

Today ReserveSeatAction holds onComplete as a CurrencySelectAction imported from app.catering.ui and calls it as onComplete() after reserving, then refreshIfStale. That ties a task class to an unrelated UI type. The same cleanup is going on across the tasks package: openTable, updateSessionNote, giftOrderLine and the member lookup all move from single-purpose callback interfaces to function types. So I'll make onComplete a () -> Unit and drop the import. The call site stays as it is. I'm choosing a plain function type over a new shared interface because the callers only need "run this when done."

localizedString is now used as an extension on the app (app.localizedString(id)) everywhere else, so the catch block should follow that. The fallback keeps its existing behaviour: e.message first, otherwise error_seat_reservation. The finally block still clears seatingReservation. Construction sites of ReserveSeatAction probably need a look to pass a lambda. A test should check that onComplete fires only on success, and that the localized fallback is used when the exception message is null.